HealthFragment is hard to read and review. Its view-creation method uses names like view2 and i, the catch block and the error handlers reuse generic names such as view, dialog and string, showRetryDialog takes parameters called error and error2, and one comment refers to "V" when it means the view-creation step. Anyone working on this screen has to decode every name before they can follow the logic. I want the names and comments to describe what they hold, with no change to how the screen behaves, what it shows, or how it reports a missing child view.

Right now onCreateView inflates the layout into a local called view2 and tracks the child it is about to look up in an int called i. It checks etSearch, loadingTV, medPackSpringDots, rvHealthPackage and vpPackages in that order, updating i before each lookup. If any lookup returns null, control falls through to the end, where the resource name for i goes into a NullPointerException. The doc comment describes this through i, and the comment in onDestroyView says "V must run again", which seems to mean onCreateView. None of these names carries meaning, and that is the whole problem. The logic is fine.

I want view2 to become view and i to become missingId, since the int only matters when it names the first child that is missing. That rename forces another one. Inside the catch around getHealthPackageList().enqueue there is already a local Object named view, holding healthViewModel.view. Java does not let a nested block redeclare a local that is still in scope, so once the outer local is called view, the inner one has to change. I'll call it screen, because it holds the attached BaseView that receives showError. I also thought about keeping view2 and renaming only i, but that leaves the most-used name in the method meaningless.

Elsewhere the renames are local and mechanical. The MaterialAlertDialogBuilder becomes dialogBuilder. In the error path, the AlertHelper local is called dialog, which collides in meaning with the dialog local holding loadingDialog a few lines above, so it becomes alertHelper, and the string from getString(R.string.Error) becomes title. In the success callback, healthPackage holds a List, so healthPackages fits better. In showRetryDialog the parameters error and error2 become message and code. That mirrors showError(..., "-1") in the catch block, where the first argument is a message and the second looks like a code. Parameter names have no effect on overriding, so the interface stays satisfied.

The risky spot is showRetryDialog. I can only vouch for the start of its body, so I need to read the rest and update any reference to error or error2. If I miss one, the build catches it, but I'd rather not depend on that. I'll also grep for any other text in the class that mentions i, view2 or "V", so the comments match the code.

Behaviour has to stay exactly the same. The order of the child checks stays as it is. missingId is still set before each findChildViewById call, so the exception still names the first missing child. The adapter is still set on the view pager before the dots are attached, and the loading dialog is still built with setCancelable(false) and R.layout.dialog_loader before the request is queued. Failures to show or dismiss dialogs are still swallowed, and the check that throws UninitializedPropertyAccessException for healthPackageAdapter stays in place. Nothing outside the file needs to change.

For tests, a rename mostly needs the code to compile and the existing behaviour to keep passing. If there is a way to inflate a layout that lacks one of the required children, I'd pin down that the NullPointerException message is still "Missing required view with ID: " followed by the first missing child's resource name. I'd also check that a null getData() leaves the adapter untouched, and that a non-null list reaches healthPackageAdapter.setItems.